If the play/pause control in the question detail dialog is tapped a second time while the audio is still loading, the app calls start or pause on a player that is not prepared yet, which can throw or leave playback broken. That tap should be ignored until the audio is ready.

On the first tap, onClick creates a MediaPlayer, sets the data source, calls prepareAsync and stores it in dialog.mediaPlayer. The prepared listener later starts playback and refreshes the UI. Any later tap goes to the else branch and calls isPlaying, pause or start right away. Because dialog.mediaPlayer is set before preparation finishes, a quick second tap reaches a player that is still preparing. MediaPlayer does not allow start or pause in that state. I also don't think isPlaying is a reliable signal there.

The listener can remember which player is preparing and return early when the current player is that one. The prepared callback clears it only if it still matches, which guards against a stale callback. I use an identity check rather than a boolean so that if the dialog swaps or releases the player, a new player is not blocked. A test should tap twice before preparation completes and confirm that neither start nor pause is called until onPrepared fires. After that, taps should toggle as before.